Tapping an online audio item in the multimedia pager makes the app freeze until the remote MP3 stream is ready, because the player loads it on the UI thread. Audio should start playing on its own once loaded, and the interface should stay responsive while it buffers.

Right now playMP3 resets the shared MediaPlayer, sets the URL as the data source, then calls prepare() and start() one after the other. For a network URL, prepare() blocks until enough of the stream has buffered. This runs on the thread that handles the tap, probably the main thread, so the pager hangs and can approach an ANR on a slow connection. The fix is to register an OnPreparedListener that starts the player, then call prepareAsync(). I keep reset() first so the shared player still takes a new source from any state. I keep the IOException handling around setDataSource, since that call can still throw.

One edge case: the loopFade animation now begins before sound actually plays, so the icon pulses during buffering. That is acceptable as a loading cue. Async preparation errors no longer surface as IOException. Whether an OnErrorListener is needed to stop the fade still needs a look. A quick tap on another item resets the player mid-prepare. Reset discards the pending preparation, and the listener is replaced for the new source. The doc comment should be updated to describe background preparation. A test should check that playMP3 returns without blocking, that start runs only after preparation, and that a second call before the first is prepared plays only the second source.